Watching a record by id returns a raw, untyped Flow. It also goes through an unclear `FlowMapper` wrapper with a magic kind number (22) instead of plainly mapping settings to the custom-sort flag. The observe method should expose a properly typed flow and read clearly, like the other repositories now moving off `ResultFlow` to `Flow<Any?>`.

Right now `observeById` returns a bare `Flow`. It builds its source as `FlowMapper(dataSource.dataFlow, 22)`, and the 22 says nothing about what is mapped. Judging by what follows, the mapper probably pulls `useCustomSortInAppWidget` out of the `AppSetting` the data source emits. Then `distinctUntilChanged` drops repeats, and `transformLatest` with `WidgetDataLoader(id, 0, null, this)` reloads the widget data each time the flag flips. I plan to spell this out with kotlinx's `map`, casting each item to `AppSetting` and reading `useCustomSortInAppWidget`, and to declare the return type as `Flow<Any?>`. That keeps it consistent with `ProjectVariableRepository`, `ConstantFlow` and the other flows that use `Flow<Any?>` now.

I leave the `WidgetDataLoader` arguments and the distinct step as they are. The cast assumes `dataFlow` only ever emits `AppSetting`, and I still need to check that. Any callers that depended on the raw type may need a quick check. A test should pin down that an unchanged flag does not start a new load, and that toggling it reloads for that id.